Tapping a mall push notification (type 400) opens the mall screen without telling it which page to load. The mall page has no URL and no sign of who the user is. The tap should open the mall's first page, signed in with the user's access token and tagged as coming from the app.

When a type 400 notice is handled, MainActivity starts MallH5Act with a bare Intent and puts no "web_url" extra on it. Other notice types, such as the type 10 page notice, carry their target URL in "web_url" for H5Act to load. So the mall screen probably has nothing to show. The fix is to build the URL the same way the app builds other authenticated H5 links: H5UrlConstant.mall, then the stored AppConstant.accessToken as the token parameter, then source=HAD_APP. I am keeping the extra name "web_url" so MallH5Act reads it the same way H5Act does, with no new contract.

If no token is stored, the default is an empty string, which gives "?token=&source=HAD_APP". That matches how SPUtil defaults are used elsewhere. In JGPushReceiverTest, I set a known access token, tap a {"type":"400"} payload, and assert the exact URL on the MallH5Act intent, including the parameter order.